The interstitial and rewarded ad handlers repeat their timing windows as bare numbers in several places. Each one writes its own three-second load debounce, and the interstitial handler writes a five-second minimum gap between shows in two separate places. Nothing ties these copies together, so tuning one window can leave another copy behind and make the handlers behave differently without anyone noticing. Each window should have one shared definition that both handlers use. Today's timing must not change: the same calls should be accepted or dropped as before.

Right now AdHandler debounces loadSpecialAd and loadNormalAd by passing only when the elapsed time is strictly greater than 3 * 1000. RewardAdHandler rejects a load when the difference is at most 3000, and reports -9988 or -9987 when it does. The interstitial show path blocks while the elapsed time is below 5*1000. isShowIntervalPassed() returns true once the elapsed time is at least 5*1000. So the same three-second value appears four times, and the five-second value twice. The inline show check even carries a comment saying it mirrors isShowIntervalPassed(). That pairing depends on two literals that happen to match.

I will replace each literal with a named value: LOAD_INTERVAL_MS for the load debounce and FIVE_SECONDS_MS for the show gap. Both handlers extend AdFrequencyLimiter, so that base class is probably the natural home for the constants, but I still need to check where they end up declared and that both subclasses can reach them. I am leaving every comparison operator as it is. The load checks use strict greater-than on one side and less-than-or-equal for rejection on the other, which agree at the boundary. The show checks pair less-than with greater-or-equal. The values have to stay 3000 and 5000, or the existing comments (3000 rejected and 3001 accepted in RewardAdHandler, a block until t = 15000 after a show at t = 10000) stop being true.

Tests should pin the boundaries. A load exactly 3000 ms after the last one must be dropped, and one at 3001 ms must go through, in both handlers. The first call, with the stamp at 0, must always pass. For shows, an elapsed time of 4999 ms must block and 5000 ms must pass, through both the inline check and isShowIntervalPassed().